The horizontal text layout reads its XML attributes by raw numeric position: 0, 1, 2 and so on. Those numbers only work if they match the order the build tool gives the styleable entries. If anyone adds, removes or renames an attribute in the declare-styleable, the numbers shift without warning. Text, colours, sizes and the edit flag would then be read from the wrong attributes, or the wrong check would run before a colour is applied. Each attribute should always be read by its own identity, so the styleable can change without the view quietly reading the wrong thing.

Today `initTypedArray` gets a TypedArray for `R.styleable.CommonHorizontalTextLayout` and reads every value with a literal index. `getString(2)` is the left text. `getInteger(4, -1)` is the left size, 3 is the left colour, 0 the left icon, 1 whether the left icon shows, and 5 the left style. On the right side, 9 is the text, 12 the size, 10 the colour, 11 the hint, 6 the can-edit flag, 8 whether the icon shows, and 7 the gravity. The colour setters are guarded by `hasValue(3)` and `hasValue(10)`. A comment says these are "styleable indices", but nothing enforces that. The numbers only line up if aapt lays out the attributes in exactly that order, which looks alphabetical by attribute name. Any change to the attrs file silently breaks the mapping.

The generated `R.styleable.CommonHorizontalTextLayout_<attr>` constants exist for exactly this job. I'll replace every literal with the matching constant, for example `_h_left_text`, `_h_left_text_size`, `_h_right_can_edit` and `_h_right_gravity`. I'll also drop the comment about indices, since it no longer helps.

The `hasValue` calls need the same treatment. They must point at `_h_left_text_color` and `_h_right_text_color`. Otherwise a colour read by name could be gated by a check on some other attribute, which would be a subtle split. One alternative is to keep the numbers and add a comment or a static check tying them to the attrs order. That still depends on people remembering to keep them in sync. Reading through the constants costs nothing and holds up under reordering.

Behaviour has to stay exactly the same, so I'll keep every default as it is. Size and colour default to -1, and the size is applied only when it is not -1. Colour is applied only when `hasValue` is true, because white is -1 as an int, so -1 can't mean "unset" for colour. `rightCanEdit` defaults to true and the icon-show flags default to false. I'll also keep the getter types as they are: `getInteger` for colour, size and the icon id. Changing them to `getColor` or `getDimension` would change how values are parsed, and that belongs in a separate discussion. Before making the switch, I'll check that each constant name really exists in the declare-styleable. I'll also check that the old literal positions matched the names I'm mapping them to, such as 7 being gravity and 11 being the hint. If any of them were already wrong, the current code has a latent bug and this change would alter its behaviour.

No other files should need to change. The attrs definition stays as it is, and the constants are generated from it.

A test should inflate the layout from XML with every attribute set to a distinct value. It should then assert the left and right text, hint, text size, text colour, editability, icon visibility, style and gravity. It should also inflate a layout with no colour attributes and assert that the default colours from the layout are kept. Ideally the styleable would then be reordered, by adding an attribute that sorts early, to show the values still land in the right place.